In the colour search on the multi-collection screens, tapping the close icon at the end of the search field should reset the search. Today the click handler still expects the old multi-collection search holder and the old view names. It no longer matches what the base fragment registers, so the tap probably crashes instead of clearing. Tapping it should clear and unfocus the field, hide the results list and the empty view, and hide the keyboard.

MultiCollectionBaseFragment now builds a ColourSearchState and passes it to BackStackListener with action 7 as the drawable click listener on searchEditText. The else branch of BackStackListener still casts its target to MultiCollectionFragment.SearchHandler. It then reaches through `this$0` to edtSearch, cvGoogleLocation and locationFilter. With the new holder, that cast probably throws on the first tap. Those bindings also no longer describe this screen. Other code already treats ColourSearchState as exposing `fragment`, and that fragment's binding has searchEditText, secondRecyclerView (the results list) and topLayout (used as the empty view). So I cast to MultiCollectionBaseFragment.ColourSearchState and work through `search.fragment.binding`.

I keep the existing guard that acts only when the drawable type's ordinal is 3, which is probably the end slot where the close icon sits. I also keep the same sequence: clear the text, drop focus, set both views to 8 (GONE), and hide the keyboard. Clearing the text fires SearchTextWatcher, which takes the close icon off the end slot. Only the import and the member names change. A test should tap the end drawable and check that there is no crash, the field is empty and unfocused, secondRecyclerView and topLayout are GONE, and the keyboard is hidden.